Screens built on the horizontal pager, including the explore pages, can crash or fail to draw their pages, and navigation route 7 opens the wrong screen. Pager pages should render for every index without runtime type errors, and that route should show the explore screen.

Today `PageLayouts` hands the pager its `pageContent` by casting it straight to `@Composable PagerScope.(Int) -> Unit`. That cast is probably what fails at runtime: the object behind `pageContent` is not necessarily something the function-type check accepts. Rather than depend on that cast, I wrap it in a real composable lambda that calls `pageContent(this, page, currentComposer, 0)`. This needs the `currentComposer` import. Passing 0 as the changed flags gives no stability hints, so the page body recomposes conservatively, which is acceptable.

The slot classes in other places, such as `ExploreScaffoldSlot`, `AppNavSlots` and `AccountScreenSlots`, implement both the two-argument and three-argument composable function interfaces. I make them extend `kotlin.jvm.internal.Lambda` so each one reports the arity that matches its role: 2 for a bar slot and 3 for a body slot that takes `PaddingValues`. That way, when they are cast or checked as function types, they should pass. I also point branch 7 of `NavScreenContent` at `ScreenHelper.ExploreScreen`. Tests should render a pager and check that each page index appears. They should also navigate to route 7 and confirm the explore screen shows, and confirm that the bar and body slots of each class still draw.